The vacpack client code carries redundant bits that make it harder to read. The HUD slot drawing keeps a per-slot copy of a value that never changes. The left-click eject path looks up the held vacpack a second time even though it has already checked the held stack, and it ends with a pointless early return. Simplify these spots. The HUD and ejecting must look and behave exactly as they do now.

In VacpackHudOverlay's slot loop, I set `sy = startY` on every iteration and never change it. Each border fill, background fill and item/overlay draw then reads `sy`. The slots sit in a single row, so only `sx` varies. The alias suggests a vertical layout that doesn't exist. I'll use `startY` directly in the two `m_280509_` fills and the two item calls, keeping the 1px border offsets and the 1px item inset as they are. I could instead hoist `sy` out of the loop, but a second name for the same value adds nothing. The drawn positions stay identical.

VacpackClientEvents has matching noise, so I'm cleaning it in the same pass. The left-click handler has already confirmed that `held.m_41720_()` is a VacpackItem, yet it calls `VacpackItem.getHeldVacpack(mc.f_91074_)` again to get the stack it ejects. Passing `held` is clearer. I still need to check that `getHeldVacpack` resolves to the same stack in the cases this handler reaches, for example when the player holds a vacpack in each hand. In the tick path, the `return` after `sendEject` probably has nothing after it to skip, but I'll confirm that before dropping it. A check should show that the slot rectangles and item positions are unchanged, and that eject still sends the checked stack while the cooldown continues to pace it.